Callers in the demand detail screen keep casting `rmsDetailVM.detailBean.value` to `DemandDetailResponse?` before reading fields like `publishMode`. The float-tab click handler repeats that cast four times in one condition. The detail response should be readable through the view model as the right type directly, so these checks stay short and the compiler catches type mistakes.

Right now `FloatTabClickListener` checks `publishMode` against "5", "7", "8" and "9". Each comparison casts `detailBean.value` with `as DemandDetailResponse?`. If the publish mode matches none of them, it shows `float_tab_bg`, hides `float_tab_trends_bg` and logs the tab click. The same cast pattern, sometimes as the safe form `as?`, appears in the page listener, the layout listener, `demandRefresh` in the activity and `PartTimeRecommendFragment`. The root cause is probably that `detailBean` is declared with a looser type than the value it holds. I would rather give it the concrete response type in the view model and read `value?.data?.baseView` directly at every call site than add a local helper or a cached cast in each class. The helper would only hide the problem, and the scattered mix of `as` and `as?` shows how easy the cast is to get wrong.

The null case must keep working: a missing response still makes every `!=` true, so the background is still shown, as the comment says. The view model declaration and every reader of `detailBean` have to move together, and that includes readers I haven't checked yet. A test should pin down three cases: null detail shows the background, modes "5", "7", "8" and "9" skip it, and any other mode shows it.